The audio merge screen no longer builds. The helper classes it relies on now live in the `util` package, not `utils`, and `FileUtil2` has renamed methods, so its old imports and calls no longer resolve. The merge screen should compile against the current helpers and work as before: it names the export after the original file's extension and keeps a copy in the AudioRecord folder.

AudioMergeActivity imports FileUtil2, PathUtil and TimeUtil from `utils`. It calls `FileUtil2.getExtension` to build the export file name and `FileUtil2.copy` to copy the finished file into `PathUtil.getRootPath() + "/AudioRecord/"`. The helpers now sit under `util`, and FileUtil2's methods are now `getFileExtension` and `copyFile`. Sibling screens such as AudioClipsActivity and AudioChangeVoiceActivity are already being moved to these names. I could add compatibility aliases in FileUtil2 instead. That would leave two spellings for the same helpers, though, so I will update the call sites to match the other activities.

Behaviour should stay the same. The file name is still cut at the first "." in tvName. The extension still comes from sOriAudioPath. The copy still goes to the root AudioRecord folder, and the export at exportPath stays where it is. I still need to check that `getFileExtension` returns the extension without a leading dot, as `getExtension` did. If it includes the dot, the export path would end up with "..". I should also search the rest of this file for any other old method names, such as a `TimeUtil.format` call that may now be `formatTime`. A test should check that a source "a.mp3" with name "song" exports to "song.mp3", and that the copy appears under AudioRecord with the same file name.